The test helpers make every test class write its own recursive search for views with a given id. SettingsTest keeps a private copy, and GuideTest calls one too. Tests should share one tree search so every test finds views the same way, and a later fix only has to be made once.

AppRun already holds shared test helpers, such as lookups that walk the view tree and return the first match or null. SettingsTest has its own private static `all(View, int)`. It collects every view under a root, the root included, whose id matches, recursing through ViewGroup children in order. GuideTest also calls `all` for changelog versions, unit headers, stat bars and hero rows. It probably has a copy of its own, since the shared version doesn't exist yet. Keeping these copies in step is the problem.

I'm moving that exact body into AppRun as a public static `all` returning a List<View>. The callers depend on its behaviour, so it has to stay the same. The root counts when its id matches. Results come in depth-first document order, because GuideTest indexes results by hero position, such as HeroList.REI. Hidden views are kept too, because SettingsTest filters with isShown itself. The SettingsTest copy can go, and its calls become `AppRun.all`. GuideTest gets the same treatment, along with any imports that become unused. The existing settings and guide tests already check order and counts, so they pin down the behaviour.